Module-wide accessors in core, such as the user unit, the navigation unit and app meta, are exposed as getter-style functions like getUserUnit(). These read as Java-isms at every Kotlin call site. We want them to be read as plain Kotlin top-level properties instead (userUnit, navigationUnit, meta). The behaviour must stay identical, including throwing when the unit is not initialised, and all callers need updating to match.

Right now the user module declares a top-level function getUserUnit() that just returns __UserUnitImpl.unit and throws if __UserUnitImpl.init has not run. Navigation and app meta follow the same getter-function pattern. In this target class the login result callback, the deep-link helper startDeepLink and the bank page start path all call getUserUnit().userController.authorized or getNavigationUnit().manager.forUrl(...). None of this is wrong. It just reads like Java, and it is inconsistent with the Kotlin-property style we are moving toward elsewhere, for example a Target's name becoming an overridden val. I'm turning getUserUnit into a val userUnit with a custom getter rather than a stored property. That way it still reads __UserUnitImpl.unit on every access. That keeps the lazy, init-order-sensitive behaviour and the throw-if-uninitialised contract, where an eagerly initialised val would break it.

In this file the work is the imports plus the three call sites. The conditions, the actor scheduling and the root-path filter in startDeepLink stay exactly as they are. Elsewhere the same rename has to reach every caller of getUserUnit, getNavigationUnit and getMeta, including the registration and pin-code targets. Any Java callers would now see getUserUnit() as a property getter on the file class, which probably still compiles, but that needs a check. No new tests are needed beyond compiling and the existing suites. If anything, a test should pin down that accessing userUnit before init still throws.